The retry manager for chat messages no longer matches the rest of the codebase. The XMPP manager class now lives in a different package, and the application controller exposes the message data layer under a different accessor name than the one this class calls. The class needs to build and work against the current layout again, so that failed messages and seen receipts are still resent or marked as errors after a reconnect.

RetryManager imports XmppManager from app.core.base.network.xmpp. It also fetches the message data layer through application.getMessageManager() in three places: removeListMessageAndMarkError, resendMessages and resendSeenPackets. Each of these assigns the result to messageDao and returns early if it is null. The project is moving XmppManager into app.network.xmpp, and callers elsewhere are switching from getMessageManager() to getMessageBusiness(), so this file probably no longer compiles against the new layout. The fix is the same move here: change the import and use getMessageBusiness() in all three methods.

I would not add a compatibility alias on the controller. Other classes such as StrangerMusicManager, PaymentManager, ContactSyncManager and ActionManager are switching to the new names too, so keeping the old ones would leave two ways to reach the same object. The XmppConnectionListener import from app.core.base.listener stays, because that is where other callers now point. The null checks and the connection recheck in resendSeenPackets stay as they are. Callers on the object itself, such as findThreadById, need a look to confirm the method still exists under that name on the new type. A test should check that, after reconnecting, pending messages are resent and dropped ones are marked as errors using the object returned by getMessageBusiness(). It should also check that a null return is still handled by returning early.